The phone-account screen's network calls (sending the verification code and checking whether a number belongs to a new user) are written with unclear single-letter Rx calls such as `.b(rx.f.a_2.a())` and `new rx.i()`. They are hard to read and probably do not build against the RxJava 1 API. They should use the standard readable Rx calls, with the same threading and lifecycle behaviour.

Both `submitAccount` and `checkAccount` chain four calls on the service observable: `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and a final `.b(new rx.i() {...})` with `onCompleted` and the other callbacks. From how they are used, these are probably subscribe-on-io, observe-on-main, the lifecycle transformer and subscribe with a Subscriber. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new Subscriber() {...})`. I'll keep each method's existing order, so `checkAccount` still calls `observeOn` before `subscribeOn`. That works because `subscribeOn` takes effect wherever it sits. I'll also keep the anonymous Subscriber raw, as it is now, and leave the callback bodies alone.

The file already imports `AndroidSchedulers`, so it only needs `rx.Subscriber` and `rx.schedulers.Schedulers`. The other activities with the same pattern (email, mobile, password, reset, basic user info) need the same rewrite and their old `rx.f.a_2`, `rx.i` or `rx.a.b.a_2` imports dropped. A check should confirm that the file compiles, that the requests run off the main thread, that the callbacks land on the main thread, and that the subscription ends with the activity's lifecycle.